The poker table code uses field names that misdescribe what they hold. The seat panel reads card, face, dealer and text-offset values through names like `trail`, `targetTrail`, `rowId`, `phase`, `finished` and `Layout.counter`, which hides what is drawn and why. The names should match their poker meaning so the rendering is readable and safe to change.

The panel drawing routine in `Renderer` draws a player's name offset by `Layout.counter`, draws the face sprite from `rowId` and `phase`, draws the two hole cards from `trail` and `targetTrail` at `posX + 117` and `posX + 141`, and shows the dealer marker (image 31) when `finished` is true. Those names don't match the game. `Game` and `GameEngine` set `phase = 1` together with revealing both cards at showdown, so `phase` is really the face frame. `Player3.rowId` starts at 7 and is stored from setting 254 as a face choice. The `stood` and `busted` flags read like blackjack but mean folded and all-in. I'll rename across `Player3`, `Game`, `GameEngine`, `Layout` and `Renderer` in one step: `faceImage`, `faceFrame`, `firstCard`, `secondCard`, `isDealer`, `verticalTextOffset`.

Behaviour must stay identical. This is a pure rename, so coordinates, image indices and branch conditions are unchanged. One trap is that the old `folded` meant "action shown" while the new `folded` replaces `stood`. Every use of both needs to be remapped, including the turn-skipping loops. That includes the loop that already spins forever if no seat is unfolded, which the rename doesn't touch. A test should check that panel output and seat skipping are the same before and after.